On the route screen, waypoint rows can show the wrong address. When an address lookup finishes after the list has been scrolled or a waypoint deleted, the text can land on a row that now shows another waypoint, or be stored against the wrong index. Deleting a row during its removal animation can also crash. Rows and stored waypoints should always match, and missing localities should not print as "null".

Right now the reverse-geocoding Handler in the adapter captures `position` and `holder` when the lookup starts. When the reply arrives, it writes `addr` into `holder.tvwaypoint` and calls `showRouteActivity.setWayPoint(position, way)`. Both can be stale by then. The holder may have been recycled for another row, and a delete shifts indices, so the captured position can point at a different waypoint. The text is also built as getAddressLine(0) plus a space plus getLocality(), so a null locality probably shows up as the literal "null".

My fix is to look up the waypoint's current index with `mlist.indexOf(way)` when the reply arrives. I only set the text if that index is valid and `holder.getAdapterPosition()` matches it. I only call `setWayPoint` if the waypoint is still in the list. A removed waypoint gives -1, and then its late reply is dropped. indexOf relies on equals, and probably on instance identity, which should still be checked. I append the locality only when it is non-null. In the delete click, `getAdapterPosition()` can return NO_POSITION during layout changes, so I return early in that case instead of calling remove(-1). Tests should cover deleting a row before its lookup returns, a recycled holder, and a null locality.